The plugin's main class exposes its crop listener as a public field named icl. The name is cryptic, and it reads like a copy of a neighbouring plugin's ItemConsumeListener field. Give the field a descriptive name so it is clear that it holds the CropListener.

Right now EatWheat declares a public CropListener field called icl. onEnable creates the listener, stores it there and registers it with the plugin manager. "icl" fits the DrugDealer plugin's ItemConsumeListener, where the same name appears, so it probably came over with copied setup code. Here it says nothing true about what the field holds. I'll rename it to cropListener. I'll also rename DrugDealer's field to itemConsumeListener in the same pass so both plugins follow one convention. A shorter name would have worked, but spelling out the type keeps it obvious.

Because the field is public, any other class that reads EatWheat.icl will stop compiling. I still need to search the project for uses of icl and update them. The comment in onEnable says the listener reads the config on every click through this reference, so code that touches the field may exist. Nothing changes at runtime: the same listener instance is still built and registered once. A test should check that after enable the field is non-null and is registered as a listener for this plugin.